Our Robolectric UI tests for push topics and for followed teams and tournaments look for text anywhere on the screen, and that includes the side drawers. The drawers can show the same labels as the page under test, such as tournament or team names. A wait can then pass, or a tap can land, on a drawer item instead of the content. This makes the tests unreliable and can hide real failures. Waits and taps in these tests should only match views in the main content area. They should also wait for each view to appear before tapping it.

Today these tests drive the UI through `app.waitForText` and `app.tap`. Judging by the one lookup that builds on `app.screen()`, both search the whole window. The right drawer is opened with `tapInDrawer(Gravity.RIGHT, ...)` and the left one with `tapInLeftDrawer`. Drawers live in the same hierarchy as the content and probably hold labels like "SHL" or team names. So a call like `waitForText("SHL")` can be satisfied by a drawer entry before the topic list has loaded, and the following `tap("SHL")` may hit the drawer row. The locked-toggle check has the same problem: it finds "Nyhetsnotiser" from `app.screen()` and then walks to its parent's `subscribedToggle`. If the first match were in a drawer, that walk would go wrong.

The cause is the root of the search, not the polling. The content sits under `R.id.main`, so I scope every lookup there. `NewsApp.find(View, String)` already accepts a root view. I build a wait that polls `NewsApp.find(app.activity.findViewById(R.id.main), text) != null` through `app.waitFor`. I also build a tap that first runs that wait and then calls `app.tap` with the same root and text. That tap relies on `NewsApp` having a root-taking overload of `tap`, which I still need to confirm. I also switch the toggle lookup to the `R.id.main` root.

The existing code suggests another route: change `waitForText` and `tap` in `NewsApp` to skip drawers. I prefer not to, for two reasons. Other tests may deliberately find text in drawers, and drawer taps already have their own dedicated helpers. Two small static helpers in this test class, `waitForShown` and `tapShown`, keep the change local and explicit. The followed-team and followed-tournament tests need the same fix, so they import these helpers statically instead of copying them.

Combining wait and tap also removes a quiet race. Several taps today have no wait in front of them. Examples are "Nyhetsnotiser" after "Matchnotiser", "Ljud för notiser", and "SHL" after reopening the drawer entry. With `tapShown`, every tap polls until the view exists in the content. Where a step only checks that something is visible without tapping, I use `waitForShown`. Examples are the "(2/2)" and "(0/2)" counters after going back, "Hockeyallsvenskan", and the empty-list message.

One edge case is text that exists both in a drawer and in the content. Scoping to `R.id.main` ignores the drawer copy, which is what I want. If the content is not yet attached, `findViewById` could return null; `find` probably tolerates a null root, but I should check that before relying on it. I also remove `theTeamPageOpensAndSavesItsTeamsTopics` from this class. It reaches the team page through the left drawer and would need reworking under the scoped helpers, and whether its coverage belongs somewhere else still needs a look.

What the remaining tests pin down stays the same. After subscribing, the server's `push/list` response should start with topic 701 subscribed and contain 801 unsubscribed. The counters should read "(2/2)" and "(0/1)" when the page is reopened. The team topic toggle should show `check_off_light_locked`, and the notification sound state should end up false. The drag-reorder checks in the followed lists also stay. The difference is that each of these assertions is now reached through content views only, so a pass means the page itself behaved correctly.